The FTP adapter decides whether a server supports MDTM by calling modtime on "." and reading the client's last stored reply when that fails. This check needs to rely on the failure itself, so the adapter detects MDTM correctly and reliably when put, list, get and delete run against a real FTP server.

Today, when client.modtime(".") throws an FTPException, I call client.getLastReply() and compare its reply code, as a string, with "550". A 550 means the server knows the command and is only refusing it for a directory, so hasMDTM becomes true. Any other outcome sets it to false. This depends on separate client state instead of the exception that was just caught. The stored reply could be null, out of date or formatted differently, which would cause a wrong result or even an exception inside the catch block.

The FTPException already carries the reply code as an int. Comparing e.getReplyCode() == 550 reads the code straight from the failure, keeps the true and false branches the same, and lets me drop the FTPReply import. If the exception has no real reply code, the value should not equal 550, so hasMDTM probably ends up false, which is the careful default. A test against a local FTP server, going through the free client, should check that listing and fetching files work end to end. Servers that answer MDTM "." with 550 are probably the usual case.